The view binding classes annotate the `parent` argument of their static `inflate` methods with `@Nullable2`. That annotation does not resolve to anything, so these classes probably fail to compile. They should build, and they should still state that `parent` may be null.

Each `inflate(LayoutInflater, ViewGroup, boolean)` method calls `inflater.inflate(..., parent, false)` and attaches to the parent afterwards only when asked. Passing null for `parent` is a legitimate call, so the argument needs a nullability annotation. I cannot find any `@Nullable2` type, though, and this file has no import that could supply one. The build most likely stops on an unresolved symbol.

I will use androidx's `Nullable` and import it next to the other imports. That matches the `@NonNull` already on `inflater` in this class, and I think it comes from the same package, though I still need to check its import. I prefer this to defining a custom `Nullable2` or dropping the annotation, because both would weaken the nullability contract that tools and callers read. Some sibling bindings use an unclear `@Tw0` and implement `uK1`. I leave those as they are.

Annotations do not change runtime behaviour, so inflating and attaching stay the same. Every other `@Nullable2` usage in the project needs the same fix, so I will search for it. The test is simply that the module compiles and that `inflate` with a null parent still returns a bound root.